Two DbManager methods carry throwaway local variables: one in getSmokeFreeDaysFromProfile and one in the undelivered-rows query. They add noise and stray blank lines without adding meaning. Tidy both so the methods read directly while behaving exactly as before.

In getSmokeFreeDaysFromProfile, smokeFreeDays is declared at the top and assigned once from Days.daysBetween over the two start-of-day DateTimes. It is then returned after a couple of empty lines. The variable carries nothing the expression doesn't, so I'll return the expression directly and drop the declaration. The comment about normalising both ends to start of day stays right above it, since that is the part worth explaining. Both values still pass through withTimeAtStartOfDay, and getDays() still yields the int that widens to long, so the result doesn't change.

In the undelivered query, an int deliveryDate set to 0 only feeds qb.where().eq("deliveryDate", ...). Passing the literal 0 gives the same autoboxed Integer argument, and the existing comment already says that exactly 0 means undelivered. Neither edit changes behaviour, so existing tests of the day count and the undelivered lookup should pass as they are.